In `finishCheck` of `WifiCheckManager`, the local holding the sum of the signal, experience and safety scores is named `scoreSum1`. The trailing "1" suggests a second sum that does not exist, which misleads anyone reading the rating logic. Give it a plain, accurate name without changing behaviour.

In `finishCheck`, the sum of `getSignalScore`, `getExpScore` and `getSafetyScore` goes into `scoreSum1`. That value is divided by 300f to get `rate`, and it appears in the debug log. The comment explains that each score runs from 0 to 100. `rate > 0.8f` picks the excellent string. The "1" suffix is unclear: within this method it names no variant, so it only adds noise. Renaming it to `scoreSum` makes the intent obvious.

This is a pure rename. I have to update every use in the method, meaning the division and the `DebugLog.debug` message, so nothing still refers to the old name. The arithmetic, the 300f divisor, the 0.8f threshold and the log text "rate … score …" all stay as they are. The local is not visible outside the method, so no other code needs touching. No new test is needed beyond compiling and confirming that the overall rating still comes out the same for a given set of scores.